When the day rolls over at midnight, the time logged before midnight has to be written out under the previous day. Today this is done by setting a shared field just before saving and clearing it just after. Meanwhile, every other save (manual saves, exit, and so on) quietly reads that same field to choose its date and file name. This is fragile. Any save or file-name lookup that overlaps the rollover window, or any exception thrown before the field is cleared, can put time in the wrong day's file. The date a save belongs to should be fixed for that save alone, so rollover saves reliably land in the previous day and all other saves in the current day.

Right now `saveTime_()` builds a `Calendar` from `Calendar.getInstance()` and moves it to `saveDate_` only when that field is non-null. `generateFileName_()` formats `saveDate_ != null ? saveDate_ : new Date()` for the file name. The day-rollover branch of the timer sets `saveDate_ = lastTickDate_`, calls `saveTime_()`, and sets `saveDate_` back to null. So the "which day is this" answer is carried through mutable instance state instead of being passed along. If `saveTime_()` throws before the reset, `saveDate_` stays set, and every later save and file name silently uses the old date. Any other caller of `generateFileName_()` also depends on that field being null at the right moment, which is a hidden coupling.

My fix is to make the date an explicit argument. I'll add `saveTime_(Date date)` and `generateFileName_(Date date)` and move the current bodies into them. The calendar is always set from `date`, and the file name is built from `sdf.format(date)`. The existing no-arg versions become thin wrappers that pass `new Date()`, so callers that mean "now" don't change. The rollover branch calls `saveTime_(lastTickDate_)` directly, and the `saveDate_` field is deleted. I considered keeping the field and wrapping the save in try/finally. That would fix the leak on exceptions, but it would keep the implicit coupling, and any other reader of the field would still see a transient value. Passing the value is simpler and leaves nothing to restore.

On edge cases: `lastTickDate_` starts as null. The rollover path probably only runs after at least one tick, but I should confirm that, because `cal.setTime(null)` and `sdf.format(null)` would both fail. Before, a null `saveDate_` just meant "now". Inside `saveTime_(Date)`, the tab-delimited and XML files now both get their names from the same `date`, so they always agree with each other and with `cal`. The database branch further down the method presumably uses `cal`, so it follows the date too, but I should still check it for any separate `new Date()` use. I also need to search for any remaining references to `saveDate_` so the build doesn't break.

A test should pin down that a rollover save (passing yesterday's date) writes to a file named for yesterday and passes a calendar set to yesterday to `SaveProjectTime`. It should also check that a plain `saveTime_()` right after still targets today's file, and that this holds even when the dated save throws partway through.